The browser message handler still calls helper methods under names and shapes that the rest of the project is moving away from: the clear-focus menu is closed with one call, the Wi-Fi check is a static call on NetworkState, the engine library directory is removed with a directory-specific call, and tabs are refreshed after a language switch with a reload call. Other classes are being moved to the new helper names together. This handler should use the same calls so the project stays consistent and builds as one. The menu should still close after each item, the non-Wi-Fi notice should still appear, and the other steps should behave as before.

Today the long-press menu branches (open in background, open in new tab, the case 3 tab branch, copy, search) each end by calling dismiss on the menu from getClearFocusMenu. The message that reports a successful engine download calls NetworkState.getInstance() and then the static NetworkState.isWifiConnected() to decide whether to show the CustomAlertDialog notice. The cleanup branch removes sdcardPath plus "/appdata/ffinter/so" through AppLifecycle.deleteDirectory, and the language branch calls LocaleUtils.applyLanguage() and then BrowserFrame.instance.reloadTabs(). The same helpers are being renamed elsewhere: AppSettings and BdHomeGridView switch their Wi-Fi checks to NetworkHelper2.isWifiConnected with a context, and NetworkState and AppLifecycle pick up new method names. So this handler has to follow, or it will stop compiling against them.

The fix stays at the call sites. The menu is closed with hide. The Wi-Fi test becomes NetworkHelper2.isWifiConnected(activity), passing the handler's activity as the context, because the other callers now pass a context too (BdApplication.getContext(), getContext()). The so directory is removed with AppLifecycle.deleteFile, and tabs are refreshed with layoutTabs. I keep the leftover NetworkState.getInstance() call before the Wi-Fi test. It is harmless, and removing it is a separate clean-up. I won't add wrappers that keep the old names alive, because the other files are dropping them too.

A few points still need a look. deleteFile has to remove a directory and its contents the way deleteDirectory did, or old libraries will stay on the card. hide should leave the menu able to open again, and it shouldn't leave a half-closed window. layoutTabs has to pick up the newly applied language, because if it only re-lays the views, the old strings may remain. Tests should check four things: the notice appears only off Wi-Fi after a successful download; each menu action closes the menu; the so directory is gone after cleanup; and tab labels change after a language switch.